The bowling score-card state in GameScreen is stored in fields whose names tell you nothing about what they hold. The first ball, second ball and tenth-frame bonus ball have unrelated names, as do the strike and spare flags, the per-frame totals, the current frame index for each side, and the tenth-frame roll counter. Player A and player B are named inconsistently, which makes the scoring code and its tests hard to read and easy to get wrong. The fields and the score-card methods should be renamed to say what they hold and mirror each other across the two sides. Behaviour must not change.

At present ScoreCardTest reaches into the screen by reflection using names like "counts"+p and "deltas"+p for the first and second ball. The third ball is "extraCounts" or "extraCountsAlt", strikes are "done"+p, and spares are "flagsD" or "flagsF". The current frame index is "bonusPoints" for side A and "lastIndexAlt" for side B, and the tenth-frame roll marker is "gridWidth". The test calls computePositions/calcPositions and paintBoard/paintBoardAlt, then reads totals from endPositions/endPositionsAlt. None of this says what the test is doing, and A and B don't line up: a frame counter called bonusPoints invites the wrong field being touched.

I'm renaming the state in GameScreen to firstBall, secondBall, thirdBall, strike, spare and frameTotal, each with an A/B suffix. The frame indices become frameA and frameB, and the roll counter becomes lastFrameRoll. The methods become computeTotalsA/B and drawScoreCardA/B. I'm also giving the layout tables names that match what their comments describe. A purely mechanical rename is the right scope here. The two sides still use separate arrays rather than a per-player structure, but merging them would mean restructuring the scoring logic, and that is a riskier job to keep apart from this one.

The test harness looks fields and methods up by string through Emulator, so the compiler won't catch a stale name. Every literal has to change together with the declarations, and that includes PlayTest, which sets and reads frameA, frameB, lastFrameRoll, firstBallA and frameTotalA/B. It is probably worth grepping for any other string references. The test's shape stays the same: for each frame it sets the frame index, fills the ball and flag arrays, sets the roll counter to 4 at index 9, computes and draws, and after the last frame it returns the copied totals. So it keeps pinning down exactly the scoring it pinned before, just under readable names.